The application object's accessor for the current user is named `getUser_2()`. Nothing in that name says it returns the user who is signed in. It is called in many places, including the loyalty settings screen, the transaction settings screen, the payment and MDR confirmation flows, and the user settings interactor. Readers have to look up what it returns before they can trust the merchant and user ids it feeds into settings queries. We want every caller to use an accessor whose name says it returns the signed-in user. Behaviour should not change, and the user and merchant ids used should stay the same.

In the loyalty settings fragment, the current user comes from `ValredexApplication.getInstance().getUser_2()` in three places. The first is the `getSettings` selection that loads setting ids 160 to 180 for the user's `merchant_id` and `user_id`. The other two are the toggle and text `save` paths that call `updateSettings` with the merchant id and user id as string arguments. The same call also appears in the settings interactor, the MDR confirmation interactor, `TransactionSettingFragment`, `PaymentInteractor` and `PaymentOptionsSettingsPresenter`. So the problem is a naming one and not a logic one: `getUser_2` is unclear, and it sits right where we scope data to a merchant and user.

My plan is a pure rename to `getSignedInUser()`, applied at every call site. I do not want to add a second accessor next to the old one and migrate callers slowly. Two names for the same user would leave readers wondering whether they differ. I will also keep this work separate from any restructuring of how these selection strings are built. The fragment's comment says the id list must match what the loop reads and what `saveSettings` writes. I will leave the list of ids and the where clauses exactly as they are, so this rename cannot get mixed up with a change in which settings load.

The renamed accessor has to return the same object the old one did. Otherwise every merchant-scoped query, the offline transaction save with user id and username, and the hashed key in `PaymentInteractor` would quietly switch to different data. I still need to check how `ValredexApplication` stores and exposes that user. Beyond the files I am touching, more callers probably exist, so a project-wide search and a clean build are the real check that none were missed. I also still need to look at whether anything uses the old name by reflection, or through a string such as serialization or a JSON key tied to the field.

For tests, a build that compiles with the old name gone covers most of the rename. Beyond that, a test should confirm that loading loyalty settings and saving a toggle or text value still target the signed-in user's merchant id and user id. Checking that `updateSettings` receives those same two values in the same argument order would catch an accidental swap during the edit.